The codebase is halfway through consolidating its icon widgets and analytics helpers. Icon views are declared under several different class names: IconImageView, ThemedImageView and MyImageView. Analytics calls go through StatsReporter. Other screens are being moved onto a single icon widget and a single event-reporting helper, so LocalFileMenuDialog is now out of step with them and will stop compiling once the old names go away. The dialog should use the unified icon widget and reporter. Its look, its menu behaviour and the card-action events it sends (actions 12, 9 and 11) should stay exactly as they are today.

LocalFileMenuDialog does two things with the old names. It finds the icon at R.id.sa_ajB7, casts it to IconImageView and calls setMyImageDrawable(470) on it. In onClick, each of the three menu branches (R.id.btn_adn2, R.id.fl_asb0 and R.id.sp_aoX7) calls StatsReporter.reportCardAction with the fileInfo source, pagetype, an action code, cardtype and name. It only makes that call when fileInfo is non-null, and then dismisses the dialog if it is showing. Other files in the same sweep are switching to IconView and EventReporter. NoticeListActivity and MusicPlayerActivity both do, and the player activity already calls setMyImageDrawable on an IconView. So once the old classes are dropped, this dialog's imports and cast would break.

The smallest correct fix is a straight rename. I swap the two imports, change the cast and local type to IconView, and point the three report calls at EventReporter.reportCardAction with the same arguments. One option would be a temporary subclass or alias that keeps IconImageView alive, but that would work against the consolidation. I also keep the numeric action codes and the null guard on fileInfo unchanged, so the events sent stay the same.

Some things still need a look before I'm done. The layout inflated here must declare the view at R.id.sa_ajB7 as IconView, or the cast will throw at runtime instead of failing at compile time. I also have to confirm that IconView really has setMyImageDrawable(int) and that EventReporter.reportCardAction has the same parameter order and types as the old method. The other call sites suggest both are true, but I haven't checked the classes themselves. Any other references to the old names in this package also have to move in the same change.

A test should open the dialog with a populated fileInfo and confirm that the icon view resolves as IconView without a ClassCastException. It should then tap each of the three buttons and check that EventReporter gets action codes 12, 9 and 11 in turn with the file's source, pagetype, cardtype and name, and that the dialog dismisses. A second case with a null fileInfo should check that no report is sent and the dialog still closes.